The binding classes pass values into their inflated view stubs using raw numeric variable ids such as 67 and 41. These ids are opaque and silently break when the BR id table shifts. The stub forwarding should refer to the named BR constants, so it stays readable and keeps pointing at the intended variables.

In this binding class, the empty-view stub is handed the item count through setVariable(67, itemCountInt0) whenever dirty bits 0x7 are set. On a full invalidate (0x4) it is also handed the constant "empty_product" through setVariable(41, …). Both calls happen only when the stub is already inflated. The literal ids match BR.filterIndex and BR.imageUrl today. But if the BR table is regenerated and the ids move, nothing catches the mismatch. The child's setVariable would just ignore an id it doesn't declare, or write the value into the wrong variable.

I'll swap the literals for BR.filterIndex and BR.imageUrl. I'll leave the dirty-flag checks, the isInflated guards and the immediate execution of the child binding as they are. I'll make the same swap in the sibling bindings that share these ids, along with 73→BR.fragment, 8→BR.clickEvent, 35→BR.goodsDetails, 62→BR.item and 94→BR.text. Each substitution needs checking against the BR class. A test should confirm that after inflation and rebinding, the stub binding receives the count and "empty_product" under the variables it actually declares.